In the city screens, pressing a command while the game waits for a choice sometimes does nothing, and the player has to press again or the screen seems stuck. Every command the player issues should reliably end the wait it was meant for.

Both wait loops in city sleep for 1 ms and check GameMidlet.lastCommand. They set bcont if it is non-null, but then clear lastCommand on every pass, whether or not anything was read. The UI thread writes lastCommand on its own schedule. If it sets the field just after the null check and before the unconditional clear, the clear wipes out a command that was never seen, and the loop keeps spinning. I want to clear the field only inside the branch that actually read a command. The shop wait loop in the other class uses the same read-then-clear pattern and is being fixed the same way, so the two stay consistent.

A small window remains between the read and the clear, where a second command could arrive and be dropped. I accept that, because one consumed command should end exactly one wait. Any further polls of lastCommand elsewhere probably need the same look. A test should set lastCommand from another thread at arbitrary moments and check that each set ends a wait, with no wait outliving a command.